Several classes declare fields and call helpers through fully qualified names such as com.meituan.epassport.libcore.network.retrofit.EPassportApi, even though a plain import would do. This makes the declarations noisy and harder to scan. They should read with short, imported type names, with no change in behavior.

In AbsMobilePresenter, the mEPassportApi field, which the comment says is written by its Dagger injector, spells out the full package path of EPassportApi inline. No other class in the file named EPassportApi is imported, so nothing forces the long form. The same pattern shows up in AbsSendSMSPresenter, AbsAccountPresenter, EPassportSDK (including BizThemeManager), CaptchaDialogFragment (RxView) and the V2LoginAccountPresenter_MembersInjector (javax.inject.Provider). I'll tidy all of them together so the codebase stays consistent.

The fix is an import plus the simple name. I keep the field's type, name, package-private visibility and comment exactly as they are, because the injector assigns it by that name, and nothing here should shift. Before shortening a name, I need to check that no other imported or same-package type already uses that simple name. A clash would either break compilation or quietly bind the wrong class. No behavioral test applies. A clean compile, with injection still populating the field, is the check that matters.